In the capture-format selection loop of RtcCaptureProfile, the locals for a format's longer and shorter dimension are named long1 and short1. These names say nothing about what they hold and make the size-cap and 16:9 checks hard to read. Give them descriptive names without changing which format gets chosen.

Right now the loop skips any format whose third entry is not positive. For the rest it takes the max and min of the first two entries as long1 and short1. It rejects a format if long1 exceeds 1920 or short1 exceeds 1080. It then scores pixels, plus 4,000,000 for 24 fps or more, plus 1,000,000 when long1 * 9 equals short1 * 16. A format replaces the current best only on a strictly higher score. The numeric suffixes read like leftovers and hide that these are orientation-independent sides, which is exactly what the comment about either orientation relies on. Renaming them to longSide and shortSide makes the bounds check and the exact-16:9 test read as intended.

This is a pure rename inside one method. I'm not restructuring the scoring or pulling out helpers, since the logic is fine. The variables are local, so nothing outside this method needs to change. Existing tests should still pass untouched. Ones worth having would pin down that a portrait 1080x1920 format is accepted, that 16:9 gets the bonus, and that an earlier format wins a tie.